In the network order screen's QR scanner, the album button does not show the scan image, and the scan confirmation does not play the beep sound. The two resources are set the wrong way round. The scanner should show the image on the album button and play the beep after a successful scan.

The QrConfig builder in NetworkOrderActivity gets its two resource IDs swapped. setAblumImageRes receives R.raw.beep, which is a sound file, and setDingPath receives R.mipmap.img_scan, which is a drawable. Because setPlaySound(true) is on, the scanner tries to play a mipmap as audio. It also tries to draw an audio resource as the album icon. Neither works, and either could probably fail or fall back quietly, depending on how the library loads them.

The fix is to exchange the two arguments: the mipmap goes to setAblumImageRes and the raw beep goes to setDingPath. The rest of the builder stays as it is. That includes the Integer.valueOf wrapper, which is unusual but harmless. I should check other screens that build a QrConfig for the same swap. A manual check is enough here: open the scanner and confirm the album icon appears, then scan a code and confirm the beep plays.